In AddDateDialog, the field that holds the date-selection listener is called `lis`, and the constructor parameter is called `l`. Neither name says what the object is for. Give both a name that makes clear this is the callback that receives the chosen date string, with no change in behavior.

Right now the constructor takes a MyTimeButton as `l` and stores it in a private field `lis`. Later, after the dialog settles on `time` (it falls back to the current date via MyTools.getDateToString when needed), it calls `lis.myButton(time)`. Nobody reading `lis` or `l` can tell that this is the hook that passes the result back to the caller. I'm naming both the field and the parameter `callback`, assigning with `this.callback=callback`, and updating the `myButton` call to match. I'm not renaming the MyTimeButton interface or its `myButton` method, because callers probably implement them and renaming those would spread the change into other files.

Both names are private or local, so nothing outside this class should need edits. I should still grep for any stray reference to `lis` inside the class. Behavior is unchanged, so there's no new test to write. The existing dialog flow should still deliver the same date string to the callback.